In the reservation records list, a venue booking can show a remark line that belongs to a dinner booking. When the list scrolls and a row that last showed a member dining record is reused for a venue record, the dinner's remark stays visible under the venue entry. This shows the member wrong, stale information. Venue records should never show the remark line, whatever the row showed before. Dinner records should keep their current remark behaviour. A regression test should cover the case of one row being reused across both categories.

In ReservationRecordAdapter's binding logic, only booking category "D" gets special handling. That branch sets the member dining type and icon, rewrites the time interval with remarks, and decides whether tv_times_remark is shown or hidden. The else branch covers every other category as a venue booking. It sets R.string.member_venue and the venue icon and never touches the remark view. RecyclerView recycles view holders, so a holder that last bound a dinner record with a visible remark keeps that visibility when it binds a venue record. That stale state is the bug.

The fix is small. In the else branch I hide tv_times_remark with View.GONE, which means importing View into the adapter. I prefer this to resetting the view before the category check. Hiding it up front and then re-showing it in the "D" branch would also work, but it changes the dinner path, and that path already handles the view both ways. An explicit hide in the venue branch keeps the dinner logic exactly as it is. I also update the comment above the check so it says that other categories hide the remark view instead of only keeping the raw interval. Any text left in the hidden view doesn't matter because it isn't displayed. If more categories are added later they fall into the same else branch and get the same hide, which is probably what is wanted.

The test has to reproduce recycling directly instead of relying on scrolling. I build the adapter with the application context and bind two records that differ only in category, "D" and then "V". Both are parsed from JSON with Gson into ReservationDetailBean.MemberBooklistBean.BookingListBean so every field the bind path reads is populated. I create a single BaseViewHolder with onCreateViewHolder on a FrameLayout parent and bind it at position 0, then at position 1, on the same holder. The test asserts the remark is VISIBLE after the dinner bind, which shows the fixture actually triggers the shown state, and GONE after the venue bind. Without the first assertion the test could pass for the wrong reason.